When posting feedback fails partway through, for example because writing the form or reading the response code throws, the HTTP connection is never disconnected and stays open. Feedback submission should release its connection every time, whether the request succeeds or fails.

Right now `post` opens an `HttpURLConnection`, configures it, writes `form.buffer` through a try-with-resources output stream, reads `getResponseCode()`, and only then calls `connection.disconnect()`. Closing the output stream does not release the connection itself. If `setRequestMethod`, `getOutputStream`, the write, or `getResponseCode` throws, execution jumps straight to the outer `try` block's handling and `disconnect()` is skipped. The connection, and probably its socket, is leaked on every failed send.

I'll move everything from configuration through reading the status into an inner try with `disconnect()` in a finally, and declare `status` as a final local before it so it is definitely assigned afterwards. Exceptions still propagate to the outer `try` just as they do today, so the callback path stays unchanged. A test should force `getResponseCode` or the write to throw and check that `disconnect()` is still called. It should also confirm that a normal response still reaches the callback with the right status.